On the news (ZiXun) screen, the tab bar can get out of step with the pages. Navigation entries whose type is neither "0" (web page) nor "1" (news list) create no page. They still count toward the tabs, and the adapter still receives them. Titles can then land on the wrong page, and the tab count can differ from the page count. Tabs should line up one-to-one with the pages that actually exist. Separately, when loading the navigation fails, the screen does nothing visible. The user should see a "加载失败" (load failed) message.

Right now, after the nav request succeeds, I loop over navDCVOList. I add a WebViewFragment3 for type "0" and a list-style fragment for type "1", and anything else is silently skipped. But ZiXunPagerAdapter is then built with the full navDCVOList, and setxTabDisplayNum gets navDCVOList.size(). The adapter probably takes its titles from that nav list by position. One skipped entry in the middle therefore shifts every title after it, and the tab display count no longer matches pagerUseList.

The fix is to keep a second list, pagedNavList, that records each nav entry at the same moment its fragment is added. Both lists then grow in lockstep, which keeps their indices aligned. I pass pagedNavList to the adapter and to setxTabDisplayNum, and I leave the call order intact: display num before setupWithViewPager, as the comment requires. I considered filtering navDCVOList up front, but building the list inside the existing branches keeps the "which types produce a page" rule in one place. I'm leaving setOffscreenPageLimit on navDCVOList.size()-1. It only needs to be at least the page count minus one, so a larger value is harmless, and with one entry it is 0, which the comment notes ViewPager raises to its minimum of 1. One open case: if every entry has an unknown type, pagedNavList is empty while the tab bar is still made visible. That still needs a look, but the behaviour is no worse than today.

For handleFailed, the runOnUiThread body is currently empty. I'll show ToastUtils.showLong with "加载失败". That means mActivity must be final or effectively final to be captured by the anonymous Runnable. A test should feed a nav list with a mixed unknown type and check that the tab count and titles match the pages. It should also simulate a failed request and expect the toast.